The transformer, decoder and encoder interfaces in the cachekey package refer to unclear types (m_2 from f5, h_2 from com.bumptech.glide) instead of Glide's own resource and context types. Implementers cannot easily work with those signatures. They should use Glide's Resource and GlideContext.

Right now ResourceTransformer.transform takes an h_2 context and an m_2 resource and returns an m_2. Its Javadoc links to m_2 as well. What those names mean is unclear. They match neither the types a Glide user holds nor the names the Javadoc implies. ResourceDecoder.decode returns m_2<Z>, and StrategyEncoder extends Encoder<m_2<T>>, so the same problem runs through the sibling interfaces. I plan to import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.GlideContext directly and fix the Javadoc link. I am not adding an adapter layer, because these are plain interface signatures and wrapping would only hide the real types.

In transform I keep Resource raw, as m_2 was, so the change stays a pure type rename. The generic T on the interface is still unused there, which I may want to review separately. Every implementer and caller of these three interfaces probably needs its imports and overrides updated, and the other files still need a look. A compile-level test should pin this down: a sample transformer that takes a GlideContext and a Resource, and an encoder typed as Encoder<Resource<T>>.